Pausing and resuming the OATH code screen appears to leave an extra background refresh loop running each time. The loops pile up, doing repeated work and updating the same views from several threads. The screen should keep exactly one refresh loop across a pause and resume, and a test should guard this so it stays fixed.

The OATH screen refreshes its code and progress bar from a background loop in OathFragment. My reading is that the loop is probably started on resume and never stopped on pause. Each pause and resume would then leave the old loop running and add a new one. The fix belongs in OathFragment, which I still need to look at. The loop's start and stop should be paired on the same lifecycle edges, so a resume never finds one already running. I could guard with a "started" flag instead, but a loop that keeps running while the screen is paused is wasted work, so pairing start and stop is the cleaner choice.

For the test in OathTest, I provision a site and wait 1200 ms so the loop is running. I then count live threads that have an OathFragment class anywhere in their stack. Next I drive the fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow, wait another 1200 ms, and expect the same count. Matching on the class-name prefix also catches inner and anonymous classes. Comparing against the earlier count, rather than a fixed number, keeps the test valid however many threads the screen legitimately uses.